The setters on JobExpProperty have names that do not match what they set. setCareerCode sets a career's category, and setCareerStatus sets its employment type. Callers reading these names can easily pick the wrong one. The setters should be named after the fields they change, and every caller should be updated to match.

Today setCareerCode dispatches on jobExpType and calls setCategory on the matching career, and setCareerStatus does the same with setEmploymentType. Neither name says which field it touches. "Code" could mean any SysCode, and "status" is not what the underlying setter calls the field. The callers already read the category back through getCareerCategory right before calling setCareerCode, so the getter and setter do not even pair up. I rename them to setCareerCategory and setCareerEmploymentType so they line up with that getter and with the career setters they delegate to. The behaviour of the when branches stays exactly as it is.

Since this is a pure rename, the work is in the callers. EntryInputViewModel, MemberRegistrationCompleteViewModel, ProfileEditViewModel and KininaruResumePRSettingViewModel all call both methods and need updating. Their own oddly named wrappers, like setJobExpCode and setJobExpSubCode, I leave alone for now to keep this change small. The compiler will catch any call sites I miss. Existing tests only need the new method names; behaviour should not change.